The paper-detail and subscription callbacks, along with the agree-dialog listener, are still typed against TrainingRoomActivity_Copy. Since that logic now lives in TrainingRoomActivity, they should be bound to the real training room activity, so the paper/subscription flow works there without going through a copy class.

NextPaperDetailCallback takes a TrainingRoomActivity_Copy and hands the paper detail to it after reading examV2PaperMain. It treats a success without examV2PaperMain as a failure and shows the message. Its siblings do the same: SubscribePaperDetailCallback, UserInfoRequestCallback, PaperRequestCallback, AgreeDialogListener, BalanceUserInfoCallback, UserInfoCallBack and the subscribe helpers. The training room activity itself now imports what those flows need, so the fix is to retype the activity parameter to TrainingRoomActivity in every one of them. I am not adding a shared interface. That would be more machinery than a type swap, and the callbacks reach directly into activity fields such as userInfoDiamod and bottomChargeDialog.

The constructors have to change together, because PaperRequestCallback builds the detail request from the activity's delegate and the chain passes the activity from class to class. Nested types such as BottomDialogChargeBase must now be referenced through TrainingRoomActivity. The class names TrainingRoomActivity_Copy_subscribe_* stay as they are. After the change, I still need to check that no constructor call passes a _Copy instance. A test should show that a success with a missing examV2PaperMain still shows the message, now on TrainingRoomActivity.